In the category drop-down menu, the category list only gets handed to the view when some category's id matches the preselected category id. If nothing matches, the category tab shows no list at all. The list should always appear, with a selection only when there is a match.

In the pos == 1 branch, the loop builds categoryList from categoryAllList and calls view.setList(categoryList, i) inside the loop, but only when checkCateId equals the current category's id. Two problems follow. If no id matches, setList is never called and the view never gets its list. If the match is not the last entry, setList runs while categoryList is still only partly filled, so the view sees a truncated list. That holds unless the view keeps the reference and reads it later, which I'd still need to check.

I'll record the matching index in a local that starts at -1 and call setList once after the loop, so the full list is always passed. I'm assuming -1 means "nothing selected" to the view's setList. I still need to look at that implementation to confirm it doesn't index out of bounds on -1. If there are duplicate ids, the last match wins, same as before. Tests should cover a matching id in the middle of the list, no matching id, and an empty category list. In each case setList should be called exactly once, with the complete list and the right index or -1.